The mod's snapshot folders ("marks") capture the readout and the structure files, but the mod's own saved data never lands in them. That means a mark can't restore skills or whether Borya has appeared. Each mark should also hold the mod's saved-data files, and the client test should check for them.

Today the client test takes the newest mark by last-modified time. It asserts that "что.txt" contains the expected readout and then lists the ".nbt" files in that mark. Nothing covers the mod's persistent state. The skills data and the Borya-appeared flag live in the world's data files, which the world writes on save. When a mark is taken they are probably not copied, or are copied before the world has flushed them. The fix is to save the world first and then copy "mcfriend_skills.dat" and "mcfriend_borya_appeared.dat" into a "данные" subfolder of the mark. I prefer this to re-serializing the state myself, because the files then match exactly what the game would load.

The test should list "данные" inside the newest mark and assert that it contains both file names, printing the full listing on failure. An edge case to handle is a world where neither saved-data object has been marked dirty, since the files may then be missing. The mark-taking code probably needs to force those files to be written before copying. Files.list throws if the folder is missing, which is acceptable as a failure here.